Several names in the reader canvas say something other than what the code does, which makes the file browser, bookmark menu and options handling hard to follow and easy to break. `pathFilter` filters nothing; it names an entry to preselect. `showPrompt` shows no prompt; it leaves the bookmark menu. The boolean stored last in options.dat is called a "saved-state"/auto-save flag, but it actually records that a book was being opened. The header's `leftScroll` parameter is just the title. I want these named and commented for what they are, with no change in behaviour or in the options.dat layout.

`pathFilter` is a private string that the file list compares for exact equality against each entry in `UiHelper.fileNames` when it picks which row to highlight. That loop runs from the last entry down and also matches the open file under `rootPath`, a member of the open zip, or a full path when `rootPath` is one character. When the user picks "\.." inside an archive, the field gets `UiHelper.rootPath.toUpperCase()` before `rootPath` returns to "." and the browser reopens, so the archive comes back highlighted. When a container arrives by download or by typed input, it is cleared to "". Nothing is filtered. It holds the name to preselect, and the comment above the loop already calls it "the name of the folder just left". I am renaming it to `selectedFolderName` and updating the comment in the archive branch to match.

`showPrompt` is private. It is called from the bookmark menu when `toggleFlag` is set, and when the chosen row is outside the range 2 to 6 and is not the "furthest" row. Its body goes back to `showMainMenu(2)` if `fromMenu` is set, and otherwise reloads the book. It never prompts for anything. `leaveBookmarkMenu` says what both call sites mean.

The options flag is the one that matters most. `loadOptions` reads a boolean as the last field of options.dat and returns it. If it is true, the startup path sets `currentPath` to `UiHelper.RM_HELP_PATH` so the help text opens instead of the last book. The comments call it a "saved-state flag", the local is `wantAutoSave`, and the `saveOptions` parameter is `saveState`. None of that explains why a true value sends the user to help. As I understand the callers, `saveOptions(true)` is written while a book is being opened. A flag still set at the next start therefore probably means that open never finished, and help is the safe place to land. I will name the local `openInterrupted` and the parameter `opening`, and reword both comments to say that. The `drawHeader` parameter `leftScroll` is simply drawn at 4,4 inside the inverted strip, so it becomes `title`.

I considered only adding comments and keeping the names. But names like `pathFilter` and `showPrompt` are what a reader sees at every call site, and a comment at the declaration does not travel with them. Every symbol involved is private or local, so renaming stays inside this file and costs nothing elsewhere. I still want a quick search of the project for the old names in case anything reaches them indirectly. I am deliberately not changing any logic. The `toUpperCase()` call, the clearing to "", the match conditions and the `fromMenu` branch all stay exactly as they are.

The on-disk format is the main risk. `saveOptions` and `loadOptions` must read and write fields in the same order, and that order does not change: the boolean is still the final field. Existing options.dat files should therefore load as before. Clearing `selectedFolderName` to "" still preselects nothing by name, because a real file entry is probably never empty, so the other match conditions keep deciding.

Because behaviour should not change, any tests should pin down what already happens. Leaving an archive through "\.." should highlight that archive. Opening a downloaded or typed container should start with no name-based preselection. The bookmark menu's other rows, and the toggle path, should return to the main menu when entered from it and reload the book otherwise. An options.dat written with the flag true should open the help text on the next start, and written with false should open the saved path. All other option fields should read back unchanged across the round trip.